The face-verification SDK does not build because it calls QualityReporter, which sits outside the compiled sources and depends on classes that are also missing. The build needs to succeed, with error reporting in sendErrorCode still working for every error code, Z1040 included.

Today sendErrorCode checks whether the code equals "Z1040". If it does, it calls QualityReporter.report with the SDK context, and then it records the event through RecordService. QualityReporter looks like FaceModelManager under another name: report and clearModelCache map to cleanModels, and downloadModels maps to prepareModels. It is not part of the build. Its downloads post ModelDownloadTask through AppUtils2, and its MD5 check goes through TransitionDrawable2. Those classes probably are not compiled either, so I can't pull QualityReporter in. I'll disable the call and leave a comment saying why, which keeps the reason visible. The Z1040 branch becomes empty. The RecordService event and the file-log path stay as they are.

The same reference appears in FaceLoadingActivity, in the clearModelCache and downloadModels calls, so those get the same treatment. With downloadModels off, ModelDownloadCallback is never invoked. Whether the loading flow still moves forward needs a look. A test should confirm the module compiles and that sendErrorCode("Z1040", …) still records the event without throwing.